Exporting the volcano plot as SVG from the Export dialog gives a file whose root svg element lacks the width and height typed into the dialog. The saved SVG should carry the chosen image size, such as 640 wide, like the PNG and TIFF exports do.

Right now the SVG export builds a DOM document and sets width and height on its document element from textImageWidth and textImageHeight. It then draws through an SVGGraphics2D built on that document. The comment I plan to add sums up the cause: stream() writes a root element of its own, and it takes the size from the SVGGraphics2D, not from the attributes I set on the document. So those attributes never reach the output file. The fix is to give the generator the canvas size with setSVGCanvasSize, passing a Dimension built from the two text fields, and to stop setting attributes on the document element.

Integer.valueOf will throw if a field holds something that is not an integer. The fields are probably validated before export, but that needs a check. Dimension must be imported if it is not already. A test should export to SVG at 640 by 480, parse the file, and assert that the root is svg with width "640". It should also count the drawn circles.